FavoriteWallsActivity sets its layout, empty-state icon and empty-state text with raw integer resource IDs. Readers cannot tell which resources they point to, and the values go stale if resources are renumbered. Reference these resources by their symbolic names so the screen stays correct and readable.

In onCreate, FavoriteWallsActivity calls setContentView with a bare number. It also sets the empty view's icon and text through setImageResource and setText with bare numbers. Those values only hold until the resource table is regenerated. After that they can silently point at the wrong layout, drawable or string, or at nothing. The same numbers appear in PopularWallsFragment's favorites branch: 2131230988 for the icon and 2131886289 for the text. So they are probably the favorites empty icon and the "no favorites" string, and I map them to R.drawable.ic_empty_favorites and R.string.no_favorites. The layout maps to R.layout.activity_favorite_walls. I still need to check that these names exist and hold the same values.

I am not changing any behavior. The ordering comment about fetchPage(1) stays valid, because the empty view is configured before that call, as it is now. The same cleanup belongs in CategoryActivity, MoreWallsActivity and PopularWallsFragment, including its setVisibility literals, for consistency. A smoke test should confirm the activity inflates and shows the favorites icon and text when the list is empty.